In the ViewModel factories, `create` copies `app.database` and `app.appleStoreClient` into locals that are used exactly once. This adds noise and splits where dependencies come from. The factories should read those dependencies directly off the application instance, so each create path is shorter and easier to scan.

In `DownloadViewModelFactory.create`, I fetch the app with `KasApplication.getInstance()` and then copy `app.database` and `app.appleStoreClient` into locals. Each local is used once, in the `RealDownloadRepository` call. The download directory logic sits between those locals and the repository construction, so a reader has to scroll back to see where they came from. I'll drop the two locals and pass `app.database.downloadTaskDao()` and `app.appleStoreClient` inline. `AccountViewModelFactory` has the same pattern, so I'll do the same there with `accountDao()`.

Behaviour should be the same, with one nuance. Both properties are still read on every `create` call, but now they are read after the directory setup rather than before it. If either property initializes lazily, or if `getExternalFilesDir` touches them, the order shifts slightly; I probably need to check their definitions. There is no new logic to test beyond confirming that each factory still builds its ViewModel with the app's DAO and client.